The car history screen shows each trip's end time as the same value as its begin time, so the trip duration is misleading. Closing the screen while the history request is still running also leaves the loading dialog and the request alive after the activity is gone. That can leak the window or update a dead screen. Trip end times should be correct, and leaving the screen should clean up cleanly.

When I build each carHistoryData row, I copy the trip-level times from the outer bean. I call setBeginDateTime with bean.getBeginDateTime(), which is intended. I call setEndDateTime with bean.getBeginDateTime() as well, which looks like a copy-paste slip. Every row ends up with end equal to begin. The fix is to read bean.getEndDateTime(). I keep taking both times from the outer bean rather than from subBean, because the comment there says rows copy the trip-level begin time from the outer bean, not from their own detail entry.

The other problem is lifecycle. The result of siteService.getCarHistory(...).observeOn(mainThread).subscribe(...) is thrown away. Nothing can cancel it, and onDestroy only calls super and removes the activity from AppManager. If the user backs out mid-request, the Subscriber can still fire on the main thread and touch views or mLoadingView after destroy. The showing SpotsDialog can also leak its window.

I will keep the Subscription in a field and, in onDestroy, unsubscribe it if it is non-null and not already unsubscribed. I will also dismiss mLoadingView there, before super.onDestroy(). I should check that mLoadingView is always created before onDestroy can run, since the call is unguarded.

A test should check that a row's end time matches the trip's end time. It should also destroy the activity during a pending request and confirm no callback runs and no window leaks.